In the clean detail list, each file's date is wrong and shows a day in early 1970 instead of when the file was added. The create time comes from the media index in seconds, but it is treated as milliseconds. Dates should show the real day the file was added.

Right now the adapter builds a Date straight from file.getCreateTime() and formats it as yyyy-MM-dd in the default time zone. Its comment assumes milliseconds since the epoch. The value actually comes from the media index's DATE_ADDED column, which is in seconds, so every row lands in early 1970. The simplest fix is to multiply by 1000 where the Date is built and update the comment to say the value is seconds. I could instead convert where the record is populated, but other code may also read getCreateTime(), for example for sorting or comparison. So I'll keep the value as seconds and convert only here.

One edge case is overflow. If getCreateTime() returns an int, multiplying by 1000 overflows, so I need to check it is a long or widen it first. The producer probably needs a look to confirm it really stores seconds. A test should take a known seconds value and check the formatted date string.